The private method in PhotosWallFragment that builds and attaches the list header is named addHeaderView3. The stray numeric suffix is unclear and makes readers look for variants 1 and 2 that do not exist. It should have a plain name that says what it does, and behaviour should not change.

The header builder inflates item_photos_wall_list_header, fills it, and attaches it to listView. Its doc comment says it must run after initViews assigns listView. It has a single call site, just before refreshAdapter and listView.setAdapter, and the comment there explains the ordering: older Android ListViews reject headers added after setAdapter. Nothing about that logic is wrong. The only problem is the name, whose trailing "3" suggests there are sibling versions when there are not.

I'm renaming it to addHeaderView and updating that one call site. The call stays where it is, so it still runs before setAdapter. The name matches ListView.addHeaderView, but this method is private and takes no arguments, so it neither overrides nor clashes with anything. Because the method is private, no other file can reference it. This is a pure rename, so no new test is needed. Any existing check that the header shows before the adapter is attached should still pass unchanged.